The shared helpers for wrapping a screen in the title bar, loading images with Glide, opening the media picker, registering picker callbacks and uploading images are called by names that don't match across screens. Two different title-bar wrapping names exist (wrapWithTitleBar and wrapTitleBar), and upload and picker helpers have several overlapping names. Each call site should use one consistent, descriptive name per helper, and the discussion publish screen should follow it like the other publish and authentication screens. Behaviour must not change: the same images, picker limits, preselection and callback cleanup as today.

Today the discussion publish activity wraps its content with TitleBarUtil.wrapWithTitleBar. It loads the share cover and the video thumbnail through GlideUtil.loadImage. In initEvent it registers its selectCallback with PictureSelectorUtil.addSelectPictureCallback, and it removes it in onDestroy with removeSelectPictureCallback. After the permission result for request code 1 it opens the picker through openPictureSelector with true, 9 and the current selectedMedia. Compressed images go up through UploadOkGoUtil.uploadArticlePic. Other screens reach the same helpers under different names: PublishMomentActivity calls wrapTitleBar and uploadImage, and DoExamPublishActivity calls selectPicture. So one piece of behaviour has several spellings, and it is hard to tell which ones are really the same.

The helpers are getting one name each. Title-bar wrapping becomes wrapWithTitleBarLayout. The plain Glide load becomes loadDefaultImage, and the overload with a placeholder resource becomes loadImageWithPlaceholder. Callback registration becomes addSelectCallback and removeSelectCallback, with the cancel pair renamed to match. The plain multi-select picker becomes openMediaPicker, and the variant with a minimum count becomes openMediaPickerWithMinCount. Both upload entry points become uploadImgWithType. I could keep the old names as deprecated forwarding methods. That would leave two names for each helper indefinitely, which is the problem being fixed. A straight rename at every call site keeps the surface small, and the compiler finds any caller I miss.

The risky spots are overloads that used to be told apart only by their parameters. GlideUtil.loadImage with three arguments and with four now split into two names, so each call has to go to the right one. In this file both calls have three arguments, so both become loadDefaultImage. uploadArticlePic and uploadImage take different argument lists, so uploadImgWithType probably keeps both signatures. I need to check that the listener-only form still attaches the same request tag. The onDestroy comment relies on cancelling requests under BaseFragmentActivity.TAG. Likewise, wrapWithTitleBar and wrapTitleBar both becoming one name assumes they already did the same thing. That needs a look before I merge them.

Registration and removal in this file must change together. The callback is held statically by PictureSelectorUtil. If addSelectCallback and removeSelectCallback ended up on different collections, the activity would leak after it is destroyed. The picker arguments for request code 1 stay exactly true, 9, selectedMedia, so the picker still opens with the current selection preselected. The same renames apply in DoExamPublishActivity, PublishMomentActivity, InputAuthLegalPersonFragment and any other caller. The related ActivityUtil and BuildConfigAnalysisUtil renames are probably part of the same sweep.

A test should pin down that the project builds with no remaining references to the old names. For this screen it should check four things. After the activity is destroyed, PictureSelectorUtil no longer holds selectCallback. A selected video still loads its cover into imgVideo. Granting the permission for request code 1 opens the picker limited to 9 items with selectedMedia preselected. Uploaded images still land in copyList through uploadArticlePicSuccess.